An editable field's state tells where IME actions go, but it has nowhere to send a new text value. Semantics actions such as replacing the field's text or inserting text at the selection cannot deliver their result. They need a way to hand the updated value to the field's owner.

Today EditorState carries only onImeAction, plus the mutable focused flag and keyboardController. A semantics action that computes new text has no path to report that value back. The focus-only action kind can flip focused directly, but the set-text and insert-text actions build a TextFieldValue and then have nowhere to deliver it. I'll add a second constructor parameter, onValueChange, taking an app.ime.TextFieldValue and returning Unit. It gets a no-op default so existing callers that pass only onImeAction still compile and behave as before. I'll also update the doc comment to mention new values.

A separate general callback isn't wanted here. The value path is typed, and callers of it differ from IME action callers. Overloading onImeAction would blur the two, and it returns Any? while the value path returns Unit.

Tests should check several things. A set-text action calls onValueChange with the cursor at the end of the new text. An insert action splices the text at the selection and puts the cursor after it. When disabled, the insert action returns false without calling the callback. The focus action only sets focused.